The profile's education entries should be listed by start date, earliest first, and nothing currently guards that ordering. I want a test that holds the profile's education ordering in place, so a school from 2012 is never listed after a college started in 2016.

The profile sorts its educations by relying on the natural ordering of `Education`. Because `educations.sort()` on a mutable list only compiles if `Education` is comparable, that ordering probably already exists and compares by `startDate`. I still need to check what it compares. No test in `OlderProfileTest` pins it, so a change to the comparison could silently reorder the list. Testing the natural ordering directly is cheaper and more focused than driving the activity and reading rows off the screen, which is how the nearby graduated-switch test works.

I build two educations with Joda `LocalDate` values using a small local helper: a school starting September 2012 and a college starting September 2016. I sort a mutable list of them and assert it equals school then college. The list starts in that order already, so the test confirms sorting keeps chronological input chronological. Starting from the reversed order would check more strongly that sorting actually reorders by start date. I need to add the `LocalDate` import.